EventHandler3 keeps branches for kinds 5, 6, 26 and 28 that nothing in the build ever constructs. They pull in types such as EventStreamHolder, CompositionError, OffsetHolder, LocalsScope and LocalEnvironment only for that dead code. They should leave the build without being lost, so they stay available for reference.

Kinds 18 and 19 are also wrong. They are meant to configure navigation so that the destination launches single-top. Instead they cast their argument to HostOptions and flip an `enabled` field. They should work on the real AndroidX navigation options builder, so that navigating through them reuses the top destination instead of stacking a copy.

Today `invoke` switches on `this.kind`. Case 5 invokes an optional `EventStream`. Case 6 casts to `CompositionError` and calls `getClass()`. Case 26 puts x 0 and y 25 keyframe offsets into a `PairSequence`. Case 28 reads context, service and owners from locals and returns a `LocalEnvironment`, or the `noEnvironment` null declared at the top of `invoke`. As far as I can tell, nothing in the build creates an EventHandler3 with those kinds. Each branch still ties the class to its types. I'll move the four branches into the out-of-build branch files, keeping case 28 together with the `noEnvironment` declaration it needs. Once case 28 is gone, that local has no other use here, so it goes too. I'm moving the code rather than deleting it outright, so the bodies stay on hand if one of these kinds turns out to be needed.

Cases 18 and 19 receive the lambda argument of a navigation options call, which is probably a `NavOptionsBuilder`. Casting that to `HostOptions` and setting `enabled` either fails the cast or sets nothing that navigation reads. The intent fits single-top launching, so both cases should cast to `androidx.navigation.NavOptionsBuilder` and call `setLaunchSingleTop(true)`. I could merge 18 and 19 into one fall-through label, but I'll leave them as two identical bodies. The comment already notes they do the same thing, and keeping them separate leaves the kind numbering alone.

There is one edge case. If a removed kind were constructed after all, it would no longer hit its old branch. It would drop into `default`, cast to `PointerDispatcher` and throw. That is why I want the construction sites checked before the branches go. The remaining cases other than 18 and 19 (0, 9, 27 and the ones between) are untouched.

The callers that pass kinds 18 and 19 still need a look, to confirm they hand in a `NavOptionsBuilder`. The `HostOptions` import or usage elsewhere may also become unused. A test should invoke kinds 18 and 19 with a fresh `NavOptionsBuilder` and check that the built options report launch single-top, with `Unit` returned. It should also check that kind 0 and kind 27 still return `Unit`.